On the coach's client detail screen, if a client's sync fails and a new sync starts soon after, the "syncing" indicator can disappear. The earlier error's slide-out still runs and hides it, so the coach sees nothing while the client is actually syncing. A new sync should always show the syncing state, fully in place, however recently the last one failed.

In SyncingIndicator, showing an error builds an AnimatorSet that plays a jiggle together with a slide-out. The slide-out has a 3000 ms start delay. The set's end listener then hides the view. That set is a local value that nothing keeps a reference to. When showSyncing runs before it finishes, it swaps in the syncing background and text, but the pending slide-out still moves the indicator away and its listener hides it. To fix this I keep the set in an errorAnimation field. At the start of showSyncing I remove its listeners and end it. Removing the listeners first matters, because end() on its own would fire onAnimationEnd and hide the view straight away. Ending the set rather than cancelling it lets the animators settle. I still need to check that the slide-out's end value doesn't leave the view translated before the syncing state is laid over it.

The test opens the client detail from coach home and idles two seconds. It then calls showSyncError and showSyncStarted back to back, as the presenter would, and idles four seconds so that it runs past the 3000 ms delay. It should pin down three things: the indicator is VISIBLE, translationY is 0, and the text equals sync_status_syncing.